Users need a screen for rebinding their account's phone number. It should show the number that is currently bound. It should let them enter a new number, request an SMS code for it, and submit the change. It should behave like the existing modify-bound-phone flow. The new fragment has to get its presenters like every other Moxy view, or it fails as soon as it opens.

The reflector holds a static map, sPresenterBinders. It maps each view class to the list of binders that Moxy uses to create presenters and inject them into the view. Siblings in the same package, such as BindPhoneFragment, ModifyPhoneFragment and SetPasswordFragment, are all registered there already. The new RebindPhoneFragment is not registered. Without an entry, its smsPresenter and bindPresenter fields are probably never assigned. onViewCreated then calls smsPresenter.attachActivity right away, which would throw a NullPointerException.

The fix is one put call for RebindPhoneFragment with a RebindPhonePresenterBinder. I place it next to its siblings, between ModifyPhone and SetPassword, so the alphabetical order stays. The binder itself uses the same tags as ModifyPhonePresenterBinder, mSmsPresenter and mUpdatePhonePresenter, both LOCAL, so the two screens stay consistent. The layout fragment_rebind_phone, the navigation entry and any other registries that list presenter classes or view states probably need entries too, and I still need to check them. A test should look up RebindPhoneFragment in the reflector and check that both presenter fields are non-null once the fragment is bound.